The application-wide accessor for the logged-in account, `KratosApplication.getUser()`, has a name that says only "user". At call sites it is easy to confuse with the many other users in play, such as an invite's sender, a card's user, a sealed user or a followed user. Code that compares these against the logged-in account is harder to read than it should be. The accessor should have a name that plainly means "the user currently signed in", and every caller should use it. What each caller does must not change at all.

In this activity the logged-in account is read through `KratosApplication.getUser()` in four places. Accepting and rejecting a fight invite pass its id to `DataClient.replyFightInvite`, with 1 for accept and 0 for reject. The invite-result handler compares its id to `getInviteUserId()`. `showServerAlert` shows the alert when the user is null or the ids match. Nearby there are other users to keep apart: `beInvitedUserResponse.getInviteUserId()` here, and `user` parameters, `userId` fields and sealed-user ids elsewhere. Because of them, the bare name `getUser` keeps making readers stop to check which user is meant. Nothing is broken. The problem is how clearly the code reads.

I'm renaming the accessor to `getCurrentUser()` and updating the callers. One alternative is to leave `getUser()` in place as a deprecated alias. That would keep two names for the same thing, and old call sites would probably never move over, so I'd rather update every caller now. I need to search the whole project, not only this file. Callers include the follow and black-list item views, `CustomUserOperationDialog`, `SocketManager`, `LoginPresenter`, `TopNormalItemView`, and probably more. The setter `setUser` stays as it is for now, so the write path keeps its name.

I must not change null handling while renaming. `showServerAlert` and the sealed-user paths in `SocketManager` check for null. The fight-invite calls and the dialog layouts dereference the result directly. Each call site should behave exactly as it does now.

Tests should pin down that behaviour stays the same:
- Accepting an invite sends the current user's id with 1, and rejecting sends it with 0.
- The result handler skips its branch when the current user is the inviter.
- `showServerAlert` still shows the dialog when no one is logged in or the ids are equal.
- Beyond that, a clean build confirms that no caller of the old name remains.